The binding class for the range filter screen no longer matches what it is bound to. The layout's views and the base binding's fields have new names. The view model's getters for the two toggle states and the summary text, and its confirm action, have been renamed. The binding still uses the old names, so it fails to build, and the screen cannot be used. The binding should again sync both toggles both ways, show the summary text and forward the confirm click. Its behaviour should not change, including when no view model is set. Sibling binding classes have the same mismatch.

Today this binding keeps two toggle buttons, a text label and a button in step with a SelectNumOfGroupViewModel. Two inverse listeners read each toggle's checked state and write it into the view model's observable Boolean fields. executeBindings reads the label text and both Boolean fields under dirty-flag masks and pushes them to the views. The click callback calls the view model's confirm method. All of it refers to members that have been renamed elsewhere: the view fields compePlanToggle, summaryLabel, confirmButton and withPartyToggle, the stored model mViewModel, and the getters getCompePlanChecked, getWithPartyChecked, getLabelText and onConfirmClick.

The fix is to point every reference at the current names. The views are now toggleAll, valueText, actionButton and toggleSecond. The stored model is viewModel. The view model exposes getCompePlanState, getWithPartyState, getSummaryText and save. The constructor's setTag(null) calls, the setChecked, setText and setListeners calls, setViewModel's assignment and the click handler all need the new names. I'll keep the local variable names and the "read viewModel.labelText" style comments as they are. They are only labels, and renaming them adds noise. The one comment that names the stored field, about listeners reading the model when each event fires, should say viewModel.

The rename of the stored field brings one subtlety. Every place that reads it also declares a local called viewModel. A bare `viewModel = viewModel` would refer to the local itself and not build. So I qualify the read. In executeBindings and the click callback, `this.viewModel` is enough. Inside the anonymous InverseBindingListener classes, `this` is the listener, so the read must be `RangeFilterBindingImpl.this.viewModel`. NotificationSettingsBinding2 needs the same qualified form for its listeners. I could rename the locals instead, but that touches many more lines for no gain.

Behaviour must stay exactly the same. The model is still read once per event. A null model or a null observable field still means the toggle change is dropped and the click does nothing. The dirty masks stay as they are: 0x1c for the first toggle, 0x15 for the text, 0x16 for the second toggle and 0x10 for wiring listeners. setViewModel still registers local id 2 and sets 0x4. Listeners are still wired only on full invalidation, with a null plain OnCheckedChangeListener and only the inverse listener writing back. The bindings[] indices in the constructor are unchanged, so they probably still map to the right views. I still need to check them against the current layout.

The other binding classes need the same treatment. CourseItemBinding's views and its ratingModel field are renamed. NotificationSettingsBinding2 reads renamed SpecialPlanFilter getters. ReservationFilterBinding now takes PlayStyleViewModel from its new package via getPlayStyleHelper. Other bindings probably need the same, and I'll check them. I also need to confirm the base binding really declares these field names and that the view model's new getters return the same ObservableField types.

A test should pin down four things. Checking toggleAll sets getCompePlanState, and checking toggleSecond sets getWithPartyState. Setting the view model and executing pending bindings shows getSummaryText's value in valueText and mirrors both states onto the toggles. Clicking actionButton calls save once. With a null view model, clicking and toggling neither throw nor write anything.